The pay-result handling around the SMS verify screen is hard to read. The result model's fields are named vaguely ("code", "subCode"), while other pay models already say "status" and "errorCode". The verify fragment's helpers are reached as static functions that take the fragment as their first argument, and the failure handler's name hides that it is driven by an error code. I want descriptive, consistent names throughout the bind-card, verify and pre-pay callbacks. Payment behaviour must not change, so the code is easier to maintain without risk to the flows.

Today BindCardStateCallback.onSuccess switches on result.payResult.code. On 10000 it hides loading, removes the queued task from the handler and calls the static SmsCodeVerifyFragment.handlePayResult(task.fragment, ...) with a null nextFlow. On 10001 it calls onPayFailed with subCode and message, then logs a basic error event that carries subCode. Unknown codes go to the static finishWithActionResult(fragment, 2). The failure path, and the case that gives up re-querying, open the processing screen through the static openPayProcessing when payByBindCard is set, and otherwise show a toast.

Nothing is functionally broken. The trouble is naming. The payResult model says "code" for what is really a status and "subCode" for what is really an error code, while the pre-pay callbacks already compare payState.status and payState.errorCode. The fragment helpers are statics that take the fragment as their first argument, so every call repeats the fragment twice and looks like an outside utility. I'll rename the fields to status and errorCode, turn the three helpers into instance methods, and rename onPayFailed to handleErrorCode so the name says it takes an error code and message. I'll keep the current callback classes as they are rather than folding them back into the fragment. That keeps the change to renames and keeps the diff reviewable.

I intend no behaviour change, so the details have to survive exactly. The numeric checks stay at 10000 and 10001, and the 10100/10101 toast-only check in PaymentVerifyCallback and SmsCodeVerifyCallback stays. removeCallbacks still runs before result handling. The bind-state path still passes null for nextFlow, and the verify path still passes result.nextFlow. The analytics events must log the same value as before, now read from errorCode. Action result 2 stays shared between the unknown-code branch and SmsResendClickListener.

The same cleanup reaches the other callers. PaymentVerifyCallback, SmsCodeVerifyCallback and SmsResendClickListener switch to the instance calls and the new field names. BindCardRequestTask's API call becomes queryPaymentState, which describes what BindCardStateCallback actually receives. PrePayCallback and PayByBindCardCallback move to payResult and riskInfo.riskLevel and read fragment.request.requestId. The dialog helpers get clearer names as well. The model classes, the API interface and BaseActivity need matching edits. Any other reference to the old names, such as in the fragment itself, still needs a look.

A test should feed BindCardStateCallback a GetPaymentStateBean with status 10000 and check that handlePayResult gets the ticket and a null nextFlow. Status 10001 should reach handleErrorCode with errorCode and message, and the logged event should carry errorCode for both payByBindCard values. An unknown status should finish with action result 2. A request failure should open processing only when payByBindCard is set and otherwise show the bind-card error toast.